The job tests for input form maintenance never check the auto-numbering setup on the edit screen (I-5). A user registers a numbering scheme in auto-number master maintenance, assigns it to a form item on the edit screen together with an output sheet and cell, and registers the form. Nothing checks that this assignment is saved for the input form. The shared test helper that rebuilds the edit screen's submitted parameters also always sends zero rows for initial values, data extracts and auto-numbering. Any test of those sections is therefore hollow. We need coverage that proves the assignment ends up stored against the form.

The helper in JobTestSupport builds the entry parameters from the edit screen's view model. It echoes back categories, common articles, headers and common extracts. For hdnINIT_VAL_COUNT, hdnDATA_EXTRACT_COUNT and hdnAUTO_NO_COUNT it sends a literal "0". A test that opens the edit screen, fills in an auto-number row and submits would post a count of zero, so the per-row fields would probably be ignored. So the helper is the first thing to change. The three counts should come from the lengths of vm.initValueFormVM, vm.dataExtractFormVM and vm.autoNoFormVM, and each row's fields should be emitted under the indexed names the screen uses. Examples are selAUTO_NO_CD{i}, txtAUTO_NO_OUTPUT_SHEET_NAME{i} and txtAUTO_NO_OUTPUT_CELL_POSITION{i}, with select values taken through selected(). I'd rather mirror the view model than hard-code extra parameters in the one test, because then every test round-trips whatever the screen really renders.

The new test in MInputFormMaintenanceJobTest should go through the real master-maintenance path instead of inserting into SEP_L_AUTO_NO directly. That means building an MAutoNoMaintenanceEntryServiceController with hdnEntryFlg "0", creating the event, converting and validating, then dispatching. It then reads back the AUTO_NO_CD by INDICATE_NAME. This way the code under test is the one that actually produced it.

After registering a form and opening it for editing, I first check that hdnAUTO_NO_COUNT is "5". The screen should offer five auto-number rows. Row 0 then gets the generated code, sheet "申請" and the lowercase cell "b5". The assertion on SEP_INPUT_FORM_AUTO_NO should expect exactly one row, "autoNo|申請|B5". That shows the empty rows are not saved and the cell position is stored upper-cased. The open question is whether the other tests that go through the helper still pass now that real init-value and extract rows are echoed back. They need to be run.